Loading the next page of the paged list no longer works: the next-page action can't be handed to the load-more coroutine that launches it, and it still uses the old loading-flag names on the list state. Scrolling to the end should fetch and append the next page again.

Right now the next-page action is a private class with a plain suspend invoke. It takes the page to request from the state snapshot it is given, not from the current state. On Success it appends the page's data to the current items, sets page and lastPage from the meta, and clears isLoadingMore. On Failure it only clears the flag, so page stays put and the same page can be retried. The load-more coroutine builds it with the viewModel and the pre-update snapshot and passes it straight to the launch call. That only works if the class is visible there and is itself a suspend () -> Unit. The list state's flags also seem to have become loading, loadingMore and refreshing, so the copy calls have to follow.

I'll make the class internal and have it implement suspend () -> Unit with an override invoke, rather than wrapping it in a lambda at the call site. That way the caller can pass the instance directly. RefreshPageMetaAction and ShowErrorAction need the same treatment so the actions stay consistent.

Tests should check three things. On success, items are appended, page and lastPage advance, and loadingMore clears. On failure, items and page are unchanged and only loadingMore clears. Page 3 with lastPage 3 launches nothing.